The test javadocs in MineContentTest start with short codes such as "J61:", "J62:", "J42:", "J64:" and "J65:", and the class comment lists the same codes. These labels mean nothing to a reader of the tests and will go stale as the tests are reorganised. Each comment should instead open directly with a plain description of what the test checks, and the class comment should just name the areas covered: search, collections, my articles, web pages, settings and feedback. This keeps the documentation readable without outside context. Test behaviour must not change.

MineContentTest's class javadoc currently opens with "J61, J62, J42, J64, J65:" before naming its areas. Each test comment also starts with one of those codes: the keyword search test, searchesAfterThePhoneIsTurned, collectionsShowWhatIsCollected, editsAndDeletesMyArticle, aboutOpensTheServersPage and feedbackAndAbout. The codes give the reader nothing. What a test checks is already in the sentence after the code, so the prefix is only clutter that points at something outside the code.

The fix is to drop each prefix and capitalise the word that now starts the sentence: "a keyword" becomes "A keyword", "my collections" becomes "My collections", and so on. The class comment becomes "Search, collections, my articles, web pages, settings and feedback." One case needs care. The "about us" comment starts with a quote mark, so it stays as it is, and only its prefix goes. I leave the rest of every sentence untouched, including the Chinese UI strings such as 去购买 in the search comment, because those name real labels the tests rely on.

I could have kept the codes in a separate tag or moved them to the end of each comment. Either way they would still need a reader to know what they mean, so deleting them is cleaner. The request names only MineContentTest and says nothing about other files. Other test files probably carry the same kind of prefixes in their test javadocs, and each needs a look so the style ends up the same across the test suite. A search for the "J" code pattern in comments should find any that are left. The method names and bodies here stay exactly the same.

Since only comments change, nothing new needs testing. The existing Robolectric tests should still compile and pass exactly as before, which confirms no code was touched by accident. What matters is that the diff in each file is limited to javadoc text.